There is no test coverage for what happens when a user taps the arrow on a patrol defect's detail screen. That arrow should open the work order linked to the defect. A regression test should pin this down so the link cannot break silently.

DefectTest extends PatrolTestBase and already drives screens through the start, tap, text and started helpers, for example the experiment-plan test that opens PlanDetailActivity. What I need to check is that the defect detail screen, PatrolDefectsInfoActivity, hands off to WorkOrderInfoActivity when the arrow button ibt_right is tapped. Only a test changes here. The test fixtures probably link defect d1 to work order wo2, but I still need to confirm that in the fixture data.

I start the activity with "patrolPlanId" set to "d1". Because the content loads asynchronously, I wait with AppTestSupport.until until tv_defects_content reads "Oil seepage at the motor bearing", and only then tap. Tapping earlier could fire before the work-order id is known. From the intent captured by started(info), I assert two things: the component class is WorkOrderInfoActivity, and the "patrolPlanId" extra is "wo2". That extra key looks like a reused name for the work-order id. Checking the exact id, and not just the target screen, is what catches a wrong or missing link.